In the FM music list, scrolling quickly or refreshing the list can make a row show another row's cover picture. The slow image load for an earlier item finishes after the view has been reused and overwrites the correct picture. Each row should only ever show the image that belongs to the music item it currently displays.

Today the adapter binds a row by setting the default fm_default_png drawable on holder.headImage and then asking ImageLoader for music.imageUrl. The callback sets the decoded bitmap whenever it is non-null. The view holder is reused across positions, so a callback from an earlier bind can arrive after the holder has been rebound to another item and put the stale bitmap in place. Resetting to the default image only covers the moment before a load finishes, not a late finish. I'll store the URL the holder was last bound to on the ViewHolder. In onLoaded I check that it still matches the item's URL before setting the bitmap. This is a light per-holder tag. Cancelling requests probably isn't something ImageLoader offers, and that would need a look.

Separately, when a new response arrives, musicList, columnMusicMap and firstMusicMap are cleared but the adapter isn't told. A ListView can then read positions that no longer exist. So I notify the adapter right after clearing. I also need to check that music.imageUrl can't be null, because equals is called on it. A test should rebind one holder to two URLs, complete the first load last, and assert that the second image stays.